The error callbacks in ItemLongClickHandler log failures through `e.a.a.b(...)`. This happens when removing a member, setting an admin, or removing an admin. The call's name says nothing about what it does, and it doesn't match the logging the rest of the app is moving to. These failure logs should go through the project's standard Timber debug logging. Each failure should still show its toast and keep its current message.

Each of the three Rx subscriptions in ItemLongClickHandler has an error Consumer<Throwable>. These cover removing a member, setting an admin and removing an admin. Each Consumer shows a Toaster message and then calls `e.a.a.b(it, fragment.getString(...))` with the same string resource: failed_removing_member, failed_set_admin_member or failed_remove_admin_member. I can't tell from the name what `e.a.a.b` is. Related code elsewhere, such as ChannelMemberManagementFragment, is switching similar calls to `timber.log.Timber.d(error, message)`. The two-argument form there, a Throwable plus a message, matches this call shape exactly.

I'll replace each call with `timber.log.Timber.d(it, ...)` using the fully qualified name, so the imports stay untouched. The toasts, the string resources and `addTo(fragment.disposables)` all stay as they are. I'm using `d` rather than `e` to keep the same level the sibling fragment uses for these failures. I still need to confirm that Timber is on the classpath and that a tree is planted. A test should check that a failing remove, set-admin or remove-admin call still toasts and that the throwable reaches Timber with the right message.